The card background image in PointsCardViewHolder loads through an unclear two-step chain: an instance named `l_2` plus a `v(...)` call that also takes the request itself. It is hard to read and check. The load should use the ordinary Glide request flow so it is easy to follow and maintain.

Right now, when `bgImage` is present, the holder builds a request with `com.bumptech.glide.b.c(context).b(context).k(bgImage)` and keeps it in a local of type `l_2`. It then calls `k.v(new ViewBackgroundTarget(context, imageView), k)`. The names tell nothing, and passing the request back to itself hides what is going on. As far as I can tell, this is a request manager for the activity, a load of the image, and an into-target call. So I will write it as `Glide.with(context).load(bgImage).into(new ViewBackgroundTarget(context, imageView))` and import `Glide` in place of `l_2`.

The `f.r`/`f.s` null checks and the `ViewBackgroundTarget` target stay the same. I should confirm that the public `with`/`load`/`into` path resolves to the same request manager and that `into` accepts this custom target type. Files in app.telemetry are getting the same kind of naming cleanup. A test should check that a non-null `bgImage` still reaches `ViewBackgroundTarget` on `cardBackgroundImage` and that the image is set as the view background.